The listeners that react to the journal loader's "loading" property change compare against a bare string and the numbers 0, 2, 3 and 4. Only a comment says what those numbers mean. The same literals are repeated in other forms, such as the electronic journal form. I want these checks to refer to named, shared definitions so that the loading states are self-documenting and cannot drift between listeners.

Right now the property change listener in JournalEntryPanel checks evt.getPropertyName() against the literal "loading". It then switches on the integer new value. Case 0 shows the loadingData message, cases 2 and 3 clear the info panel, and case 4 shows errorLoadingData. EJournalForm has an almost identical copy with the same literals. The only documentation is the comment "0 working, 2/3 done, 4 error". If the producer of the event ever renumbers a state, both listeners break silently.

I'll introduce public static final constants on JournalEntryPanel: PROPERTY_LOADING_NAME, PROPERTY_LOADING_START, PROPERTY_LOADING_CANCEL, PROPERTY_LOADING_COMPLETE and PROPERTY_LOADING_ERROR. The int values have to be compile-time constants, or the case labels won't compile. Their values must stay 0, 2, 3 and 4 and the name must stay "loading" so behaviour is unchanged. That leaves default and the missing value 1 handled as before. Inside the panel's anonymous inner class I'll use the fully qualified name. EJournalForm gets the same replacement. Whatever fires the "loading" event probably should also use these constants, which still needs a look. A test should fire each state and check the info panel's resulting message or cleared state.